Several download-status bugs need fixing. Asking to download a file whose download is already in progress starts a second system download for the same file, when it should just follow the existing one. Every download leaves a status listener running for the rest of the app's life, even after the download has finished or failed. When the system download manager no longer knows a download, for example after the user cancels it, the stored status must end up Failed with the generic unknown error code, not a meaningless value. Duplicate downloads and lingering listeners waste work and report misleading status.

The `download` function runs inside `useRealm` and branches on whether an in-progress sync status already exists. In the reuse branch it emits the known local uri as `Downloaded`. Then it falls through to `enqueueDownloadRequest`, `observeFileSyncStatus` and `syncFileStatus`, just like a fresh download. So a second call for a file that is already downloading enqueues another download-manager request and starts another poller. The comment in that branch even says the download is "enqueued again". What I want instead is for that branch to start observing the existing status record and return right away. Returning `Unit` from the block fits with the outer `as? Int`, which turns any non-Int into null, so the caller sees no error code.

I'm also adding a fallback so a null result from `useRealm` maps to 140 before the cast. The existing early returns give specific codes such as 111 and 112. I need to check what `syncFileStatus` and `useRealm` can return, so I know that only a genuinely null block result reaches this fallback and that a normal successful return still casts to null.

`observeFileSyncStatus` turns the realm object into a flow and runs it with `launchIn(Scopes.main())`. Nothing ever stops it, so each download leaves a collector that lives as long as the main scope. I'll cancel the current coroutine context inside `onEach` once the mapped status is `Downloaded` or `Failed`. That cancels only the job created by `launchIn`, not the shared scope, and avoids holding on to a `Job` handle. There is one edge case in the reuse branch. The caller first sees `Downloaded(fileUri)` set directly on the state flow, and the observer's first emission then overwrites it, probably with an in-progress value. That first emission can be a terminal state, and then the observer stops right after setting it, which is not too early. It should follow whatever the record actually holds.

In `syncFileStatus`, the branch for an empty cursor calls `updateStatusFailed(cursor, fileSyncStatus)`. That overload presumably reads a failure reason from the cursor, but an empty cursor has no row to read. I'll pass the error code 140 explicitly instead. The new test sets this up by creating metadata and a Started status, then calling `syncFileStatus` with a download id (42) that the manager has never seen. It asserts that the stored record is Failed with `FileDownloadError.ERROR_UNKNOWN`, which pins down that 140 matches that constant. A test worth adding would call `download` twice for the same file and assert that only one request is enqueued.